In the increment dialog, the quantity field is prefilled using the device locale. On locales with a comma decimal separator, 1.126 shows as "1,13". That text probably fails to parse back as a number or is read wrongly. The field should always show a period separator, whatever the device language.

Right now `IncrementDialogFragment` builds `qtyText` with `DecimalFormat("#.##")`, with HALF_UP rounding, and formats `qtyEdit` with it. Built that way, DecimalFormat takes its symbols from the default locale, so the pattern's "." is rendered as that locale's decimal separator. In German or French, a value of 1.126 becomes "1,13". The comment promises "1.13", and whatever reads the field back probably expects a period. Grouping does not come into it, because the pattern has no grouping separator.

The fix is to pass `DecimalFormatSymbols(Locale.US)` to the constructor. That pins the separator and leaves the pattern, rounding and null-handling try/catch as they are. I could call `String.format` with a fixed locale instead, but that loses the trailing-zero trimming that "#" gives. Passing symbols is the smallest change.

A test should set the default locale to one that uses a comma and check that 1.126 gives "1.13", 3.0 gives "3", and null still leaves the field empty. I should also look at whether other places in the project format or parse quantities using the default locale.